Passing a session id that was already used to collectDeviceInformation should be rejected with SessionIDAlreadyUsedException, but repeated ids still go through. The stored session id history also does not seem to keep new ids. Repeated ids need to be refused reliably, and the history needs to persist.

insertSessionIdHistory checks `Collections.frequency(sessionIdsSet, sessionId) < 2`. A set never holds an element twice, so the count is only ever 0 or 1 and the check always passes. A repeated id is accepted just like a new one. The set is also the instance returned by getSessionIdsSet, and the add works on it directly. If that set comes from a preference store, as seems likely, changing it in place probably leaves the stored history unchanged when it is written back. That needs a look.

I copy the set into a new TreeSet before using it and compare the count with `< 1`, so an id already in the history returns false. On first use the stored set is null. Copying it throws, just as frequency did before, so the existing catch still starts a new history holding only this id. With a TreeSet, iteration is in sorted order. The subList trimming therefore now keeps ids by sort order, and the comment should say that. Tests should check three things: a second insert of the same id returns false, the stored history shows the new id after a fresh read, and a null id returns false.